The HUD layout class gives its Vector2 constants two sets of names. The values are first declared under names like playButtonPos, optionsPos, musicPos, hintSize and scorePos, which do not describe what is drawn there. They are then re-exported as GOLD_*, HP_*, MILK_*, AMULET_* and PAUSE_* for UiLayout. Anyone reading or using the class sees two names for one value, and one of them is wrong. I want each HUD element's position and size to exist once, under its real name. Every value must stay the same so the HUD looks identical.

The comment on the life icon array should also describe the actual risk correctly.

Right now HudLayout creates each HUD vector under a name that does not match its use. playButtonPos (453, 436) and playButtonSize (100, 50) are really the gold display. optionsPos and optionsSize are HP. musicPos and musicSize are milk. hintSize (683, 427) and hintSizeAlt (100, 50) are the amulet, even though hintSize is a position. The private scorePos and scoreSize are the pause button. A second block then assigns GOLD_POSITION = playButtonPos and so on, with a comment saying UiLayout reads them by those names. So the gold, HP, milk and amulet elements each have two public handles to the same mutable Vector2, and the first handle is misleading. The same pattern sits in ButtonLayout, MenuButtons, CameraPositions and LevelLayout, and those get the same treatment.

I could leave the old names and mark them deprecated. I could also rename them to something accurate and keep the alias block. Both still leave two names per value, which is the root of the confusion. Since the alias names are the ones consumers are meant to use, I declare GOLD_POSITION, GOLD_SIZE, HP_POSITION, HP_SIZE, MILK_POSITION, MILK_SIZE, AMULET_POSITION, AMULET_SIZE, PAUSE_POSITION and PAUSE_SIZE directly with the same literals, and drop the misleading names entirely. PAUSE_POSITION and PAUSE_SIZE were already public through the alias, so making their backing fields public does not widen anything. I am not touching skyBoundsPos, skyBoundsSize, quitPos, helpPos, soundPos, soundSize, origin or lifeIconPositions in this pass.

The lifeIconPositions comment currently blames PlayerStats.jetSpeedFactor being 5 for indexing past the three entries. That connection looks wrong. The array is indexed by life count, so I am rewording the comment to say that PlayerStats.lives above 3 would read index 3 or 4 and throw. Whether lives can actually exceed 3 is a separate question that still needs a look. This change only makes the comment accurate.

Removing playButtonPos, playButtonSize, optionsPos, optionsSize, musicPos, musicSize, hintSize and hintSizeAlt breaks any code that still refers to them. I have to search the project for every use and switch it to the matching new name. The sibling layout classes lose their old names too, such as titlePos, playPos, enemyAPos, shadowPos and bossPos, so the same search applies to them. One subtle point is object identity. Before, GOLD_POSITION and playButtonPos were the same instance, so a mutation through either was visible through both. After the change only one instance exists. That is fine as long as no caller relied on writing through the old name, which the search should also confirm.

A test should pin each HUD constant to its current value. GOLD_POSITION should be (453, 436) and GOLD_SIZE (100, 50). HP_POSITION should be (137, 438) and HP_SIZE (100, 30). MILK_POSITION should be (619, 427) and MILK_SIZE (100, 50). AMULET_POSITION should be (683, 427) and AMULET_SIZE (100, 50). PAUSE_POSITION should be (508, 420) and PAUSE_SIZE (100, 50). A clean compile of the whole project then shows that no reference to a removed name remains.